Code that holds only a ProtoEnum cannot get the enum's wire number or its EnumSupport. Each enum has `number` and `support()`, but only on the concrete class. Generic serialization needs both from the interface itself, so it never falls back to ordinals, which differ from numbers for some enums.

Today ClientLibraryOrganization declares `number` as a plain constructor val and `support()` as a plain member function. Only `proto` overrides something from ProtoEnum. So code that sees a ProtoEnum<ClientLibraryOrganization> can read `proto` but cannot read the wire number or reach the companion support. The KDoc warns that only `number` is the wire value, even though here it happens to match the ordinal. ClientLibraryDestination proves the gap matters, since GITHUB is 10 while its ordinal is 1.

I am moving both members onto ProtoEnum. That fits better than reflection or a per-type lookup table, because every generated enum already has exactly these members. Once the interface declares them, every implementing enum must mark them `override`, or the build fails. That means ChangeType, ClientLibraryDestination, MetricDescriptor's nested enums and any other ProtoEnum implementers need the same edit. A test should call `number` and `support()` through a ProtoEnum reference. It should check that the number is the wire value, not the ordinal, and that every constant returns the same companion.